The bookmark mapping code no longer compiles against the shared page-element and subtitle-factory APIs, which have changed shape. Folder and post rows in the bookmarks list need to build and render again, with their images, titles, subtitles and more-menus as before.

Right now `BookmarkUIMapper` is written against the old contracts. Its anonymous element overrides `key()` as a function. The folder row passes its menu through a named `items` argument. The post row asks `PostSubtitleFactory` for `createDefault(post)`. The page-element interface now exposes the key as a property, the menu parameter has a new name, and the factory's entry point is plain `create`, so each call site has to follow. I could add shims on the shared side to keep the old names alive. But other callers are already moving, for example the view model's switch to `BookmarkExt.getId` and `ColorFamily.Post.getInstance`, so it's cleaner to adopt the new names here.

The edge case that matters is the catch-all key. Turning it into a getter has to keep `areItemsTheSame` returning true, so diffs still treat that element as unchanged. The post row passes its menu positionally, so only the folder's named argument changes. I should check that `create` gives the same subtitle that `createDefault` did. A test should map a folder and a post and confirm the menu items are attached. It should also confirm that the special key still matches any other key.